When a hotel product is turned into a reservation or pricing query item, the reservation's notes and its reservation remarks never reach the supplier. Today they are attached only if the item already has a remarks container, and a freshly built item usually has none. Guests' requests such as "Late arrival" or "Quiet room" should always be sent with the item.

In the conversion in HotelsHelper, the notes from product.getReservation().getNotes() become a Remark of type COMMENT. Each ReservationRemark becomes a Remark with its qualifier as the id and its text as the value. Both are added only when item.getRemarks() is non-null, and nothing in this code creates that container. So on a new item the remarks are probably dropped without any error. The comment above the block even describes that behaviour, as if it were intended. The fix is to create a RemarkList the first time a remark needs to go in, and then always add to it. I prefer this to creating the container up front, because an item with no notes and no remarks keeps a null remarks field and serialises as before, with no empty element. Blank notes are still skipped by TextUtil.nonBlank. The comment should be reworded to describe the new rule.

A test should build a Reservation with notes and one ReservationRemark, wrap it in a HotelProduct with one Room, and call HotelsHelper.convert(product, 0). It should check that there are two remarks, that the first has type COMMENT, and that the second carries the qualifier as its id. That pins down both the creation of the container and the order: notes first, then the reservation remarks.